Users can report web pages and comments, but they cannot report a news item from its share dialog. The share click handler needs to send a report for a news item, identified by its content id and a report type. Right now the report worker has no way to accept such a request, so reporting a news item does not work.

Today ReportWorker has two entry points. One takes a reason and a url, for web pages. The other takes a reason, tagId and commentId, for comments. The share click handler now wants to pass the item's contentid and a numeric type (1) from the onReport callback, and no existing overload fits that call. I'll add a third startPostReport overload taking reason, contentId: String and type: Int. It enqueues the worker the same way as the other two, with the input keys "reason", "contentid" and "type". The caller passes `type = 1` by name, so the parameter must be named `type`. Because of the Int it also won't clash with the String-only comment overload.

The doWork side probably needs to read "contentid" and the int "type" and route to the right API call; that still needs a look. I'll update the class doc to list the news variant. A test should confirm the enqueued input data has exactly those three keys.